When a photo fails in the camera screen, because the capture errors, the save returns no thumbnail, or taking the picture throws, that failed shot still counts toward the number of selected pictures. The user loses a place they never filled. Saved files also ignore the name chosen for the camera in use, so front-camera shots do not get their own name. The capture executor is also left running after the screen closes. A failed shot should free its place, each file should carry the intended name, and closing the screen should stop the background work.

Before a capture, the code builds a file name with String.format, using "fapeef_%s.jpg" when cameraSelector is the front camera and a different format otherwise. It then throws the result away. In the saved-image callback it builds a second name from "velvelor_%s.jpg" and a later timestamp, so the camera choice never reaches the file. I'll hold the formatted name in a final local, fileName, and have the callback use it as the path for saveJpeg. That keeps one name per shot, fixed when the capture starts.

selectedCount goes up somewhere before or around the capture; I still need to confirm exactly where. Nothing brings it back down when the shot fails. There are three ways to fail. The first is addThumbnail getting a null thumbnail, where it shows the failed-save toast and returns. The second is the imageCapture error callback a(g1.u, String, Throwable). The third is the catch block around the capture call, which is empty today. Each of these should decrement. The error callback probably runs on captureExecutor and not the main thread, so I'll post the decrement through runOnUiThread. That keeps every change to selectedCount on one thread. addThumbnail and the catch block probably already run on the UI thread, so they decrement directly. I need to check that no path both hits the error callback and gets a null thumbnail, because that would decrement twice. The callback type's contract should rule it out, but it still needs a look.

captureExecutor is never shut down, so I'll override onDestroy to call shutdown() before super.onDestroy(). A test should check three things. A failed or thrown capture leaves selectedCount where it was before the attempt. A null thumbnail shows the toast and gives the place back. A front-camera save writes a file named from the fapeef format.